The profile fragments build their view-model owner lazy through differently named helpers: ValueHolder2, LazyFactory.lazyWithMode, ThreadSafetyMode, OwnerProvider and FactoryProvider. The profile edit screen uses yet another set. Each fragment should use the same standard lazy and provider types, so the wiring reads the same everywhere and is easier to maintain.

Right now ProfileAvatarFragment wraps its FragmentProvider in an OwnerProvider and passes that to LazyFactory.lazyWithMode with ThreadSafetyMode.NONE. It types the result as ValueHolder2, and it builds the factory through FactoryProvider. ProfileEditFragment does the same job with its own set of names. I am moving both to LazyKt.lazy with LazyThreadSafetyMode.NONE, typed as Lazy, with ViewModelOwnerProvider supplying the owner and ViewModelFactoryProvider supplying the factory. The store and extras providers stay as they are, and so does ProfileAvatarFragment's CoreUtils.createViewModelProperty call. I keep the unsynchronized mode because the comment says every access comes from the lifecycle thread, so behaviour should not change.

Other files need the same switch, including ProfileEditFragment's move to CoreUtils. The old helper types may now be unused, which is worth checking before deleting them. A test should confirm that the avatar view model still resolves from this fragment's own store and extras. It should also confirm that the factory still falls back to the fragment's default factory.